The test suite reaches the latest dialog, preferences and the top-bar right button in many different ways: Robolectric's ShadowDialog directly, an account-package Ui helper, and long inline chains of calls. The result is uneven. Some dialog checks ignore whether the dialog is actually showing. The sport record test also never checks the week chart that appears first. Tests should share one set of UI helpers and cover that first week chart.

In the sport record test, pickDate gets the date picker through ShadowDialog.getLatestDialog() and casts it to DateTimePickerDialog. Other tests do the same, and VersionTest checks isShowing by hand. I'm moving these tests onto a shared com.briroza.nuskin.Ui helper. Its dialog() should probably return the latest dialog only while it is still showing, because VersionTest's updatePromptShows now relies on an instanceof check alone. The account package's own Ui helper goes away, and its dialog() returning texts becomes dialogTexts(). Each test then drops its ShadowDialog import and imports the shared Ui. I prefer one helper over fixing each ShadowDialog call in place because checks like "is showing" live in a single spot that way.

In the record flow, the activity asks for the week first, and pressing custom asks again. A single callback draws whichever answer arrives last. If the week's answer comes after the custom one, it can overwrite the custom chart. So before clicking custom, I assert the chart reads "7: 8000@6". That proves the week's answer has landed, and it pins down what the first screen shows. The custom chart must still read "8: 8000@7" afterwards.